The delivery list screen still builds its pull-to-refresh against the old SmartRefreshLayout package. It relies on classes and methods with unclear short names such as h_2, b_2, d_2, j_2, u, E, h0, O, H and g. The project is moving every list screen to the newer com.scwang.smart.refresh package, and DeliverListAdapter now lives under the Order adapter subpackage, so this activity needs to follow. After the move, pulling down should still reload from page 1, and loading more should still page through results ten at a time, just as it does now.

Right now initRefresh attaches a header through refreshLayout.u(new h_2(this)) and a footer through E(new b_2(this)). It registers a d_2 listener whose m callback clears dataList, calls loadPage(1) and then H(). It also registers a b_2 listener from the old i package whose g callback works out the last page from totalCount / 10 and calls loadPage(page + 1) when there is more. Then it calls g() on the layout. What these names mean is unclear from the names alone. The roles come from how they are used: header, footer, refresh listener, load-more listener, finish-refresh and finish-load-more. Other list screens in the project are switching to the new package, so this one would otherwise point at classes that are going away.

I'll map each call onto the readable v2 API. That means setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It also means setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore in place of H() and g(). I could keep the old library alongside the new one. But sibling activities such as MaterialStockActivity and PlanListActivity are moving to the same imports, and two SmartRefreshLayout classes on the classpath would only invite mismatches with the layout XML. The page logic inside the callbacks stays as it is: the ten-per-page count, the rounding-up comment and the loadPage calls. The finish calls also stay where they are, straight after the request starts rather than when the response arrives. That timing is worth a separate look, but it is not part of this move.

Other things need to follow. The adapter import changes to A25175Adapter.Order.DeliverListAdapter. The layout file declaring this screen's SmartRefreshLayout probably has to name the new class, and that still needs a look. The build files probably need the v2 header and footer artifacts, because ClassicsHeader and ClassicsFooter sit in their own packages.

A test should show a few things. A pull-down empties dataList, requests page 1 and stops the refresh animation. Load-more requests page + 1 only while that stays within the rounded-up page count; the comment's example is a totalCount of 25 giving 2 + 1 pages. The load-more spinner should stop in both branches. The screen should also inflate without a class-not-found error for the refresh layout.